This file no longer lines up with the code around it. The bootstrap sampling gets its random indices from an unclearly named source. The badge-type filter goes through a separate helper class. The tagged-holder update is called by a method name that the holder no longer uses. All three call sites should use the current, plainly named APIs, so the file builds and reads clearly. The sampling, the filter predicate and the update-then-remove order must behave exactly as they do now.

Three call sites here lean on things that are being renamed or dropped. In the bootstrap loop, each of the 10000 iterations draws 4 counts, picking indices with i5.a_2.a().d(countsSize). That reads as a uniform integer in [0, countsSize), but the name says nothing. The badge filter builds a raw predicate, "feeds.type" with spaces escaped plus " != $0", and hands it to QueryHelper.applyFilter together with tableQuery, keyPathMapping and badgeValue. The rule-repository block calls taggedHolder.updateFromMap and then removeByKey.

For the sampling, I use kotlin.random.Random.Default.nextInt(countsSize). It states the bound directly and needs no extra import. It throws if countsSize is not positive. The old call probably behaved alike, but I still need to check whether the caller guards against an empty counts list. For the filter, I expect QueryHelper.applyFilter only forwarded to the query object, so I call tableQuery.l with the same three arguments and drop the QueryHelper import. I keep the backslash escaping, even though "feeds.type" has no spaces today, and I keep $0 bound to badgeValue. Before calling it equivalent, I still need to confirm that l really is the raw-predicate entry point. The holder method becomes updateDetails, and it still runs before removeByKey, so the removal wins if the extras carry the source key. Other callers of updateFromMap and QueryHelper still need a look.

Tests should pin three things. Every sampled index stays within bounds, and the rounded means list has 10000 entries. The filtered results exclude rows whose feeds.type equals the badge value. After the update, the source key is absent even when the extras include it.